The heart-rate tracker view model is hard to follow and out of step with the other chart view models. Its chart entry and chart data set fields use types with unclear names instead of the charting library's own Entry and BarDataSet. Its label formatting depends on a formatter interface that the other health view models no longer share. I want it to use the library types directly and the same label-formatting contract and heart chart helper as its sibling view models. The data it exposes and the labels it produces must not change.

Today HeartTrackerModel implements ChartLabelFormatter and holds a HeartChartManager as chartFormatter. It exposes chartEntries as a MutableLiveData of a list of YL4.q6MTj_2. Both launchUpdate and the formatEntry override take a YL4.YwysQ_2. The names say nothing about what these types are. Elsewhere in the code the same slots hold bar data sets and chart entries, so in practice they are probably MPAndroidChart's BarDataSet and Entry. formatValue passes the float and chartData.getValue() to the static HeartChartManager.getTimeLabel. formatEntry just returns an empty string.

The sibling view models are moving to the library's Entry and data set classes, to one shared label interface in app.chart.renderer, and to a renamed heart chart helper in app.obvalin.chart. ChartViewModel, MoodStatsViewModel and HealthRecordModel all follow that pattern. If this class stays on the old formatter interface and the old helper, it ends up as the odd one out, and possibly as the last user of types that are going away. So I swap it to the same set: the shared interface, the new helper both as field type and as the static getTimeLabel target, Entry for the selected entry, and BarDataSet for chartEntries. An adapter that wraps the old types would keep two vocabularies alive for no benefit.

The behaviour should stay identical. In launchUpdate, when flag bit 1 is set the entry falls back to null, and when bit 2 is set the index falls back to 0. The coroutine is still launched in the viewModelScope with a SelectEntryCoroutine. I still need to check several things against the shared interface. Its method names differ across its implementers: HealthRecordModel overrides formatXLabel and formatYValue, and ChartViewModel's anonymous formatter overrides H5KSG. So formatEntry and formatValue here may not be the interface's real method names, and @Override will only compile if they are. I also need to check that SelectEntryCoroutine accepts an Entry, that the new helper's getTimeLabel takes the same arguments, and that callers of launchUpdate, and observers of chartEntries in fragments, now pass and expect Entry and BarDataSet.

A test should confirm that formatValue returns the same label the helper gives for a known chartData list and value. It should confirm that formatEntry still returns an empty string. It should call launchUpdate with flags 1, 2 and 3 and check that the coroutine gets a null entry and index 0 where expected. It should also check that chartEntries can be set with BarDataSet lists and that observers receive them.